The message parsing constructors, including CollectLevelMessage, use opaque local names like "str", "jSONObject" and "optInt". Rename them to descriptive names across these message classes so the code is easier to read and review, without changing any behaviour.

CollectLevelMessage takes the raw payload as "str" and passes it to super together with "user". It builds a JSONObject named "jSONObject". When the "collect_level" key is present, it reads the value into "optInt" and uses it to build the resource name "text_collect_level_" plus that value. That name is looked up through GuiHelper.getResourceId, and the result sets collectLevelText. The name "optInt" shadows the meaning of the method it came from and says nothing about the value it holds. The sibling message classes use the same naming.

I'll rename the parameter to incomingJson, the object to jsonObject, and the local to collectLevel. I'll do the same in the other UnilateralMessage subclasses so they stay consistent. It is a rename only. The has() guard stays, so collectLevelText remains null when the key is absent. The JSONException handling and its log text stay unchanged, and so do the super arguments. A test should confirm that a payload with collect_level still resolves the same string, and that one without it leaves collectLevelText null.